The launcher's widget picker offers clock, memory, cleanup, weather, search and similar tiles, but there is no widget that recommends apps. Users should be able to place an "app picks" widget from the WIDGETS tab in edit mode. It should show the store's picked apps, leaving out any that are already installed. It should fit a row as the search bar does, so that the home screen can suggest useful apps without the store being opened.

CustomWidgetFactory is the single place that turns a custom widget kind into a picker tile, a default span, a minimum span and a view. Each kind is an int constant in the 808x range. WEATHER is 8081, SEARCH_BAR is 8082 and MEMORY_BAR is 8084, so 8083 is unused and fits APP_PICKS naturally. The list of picker entries ends with SEARCH_BAR, and the two span switches group SEARCH_BAR with the other row-shaped widgets. For now, any kind missing from the view switch falls through to the default branch and returns null. A new kind therefore has to be wired into all four places, or it will show up with the wrong size or produce no view. The view itself, AppPicksWidget in the lowidget package, holds the picks logic: it reads the picks config and filters out installed packages. The factory only constructs it with the launcher, the way SearchWidgetView is built.

I give APP_PICKS the same 4x1 default and 2x1 minimum as the search bar, since it is a single horizontal strip. The picker entry needs a title string, lowidget_title_app_picks, in the resources. The test should long-press the page, open the WIDGETS tab and tap the tile by that title. It should then check that a widget view is placed, and that the picks it lists exclude apps already installed through the test helpers. The new id must not collide with any ids already stored in users' workspace databases, and that probably still needs a look.